ConversationPresenter still builds its Retrofit service, reads the saved user and applies its Rx threading through the old youthbase helpers: RetrofitManager, SharePreferenceUtils and TransformUtils. Other screens and presenters are moving to the project's shared network and core utilities, so this presenter is out of step. It keeps a dependency alive that we want to drop, and it mixes two ways of doing the same thing. It should use the shared utilities while behaving exactly as before. That means the same base URL, the same stored user under "save_user", work off the main thread with results delivered on it, and the same view callbacks.

Today the private constructor of ConversationPresenter makes a RetrofitManager for the fixed v1 base URL and calls initService with ConversationService. Most request methods load the cached user with SharePreferenceUtils.getObject("save_user", UserBeanData.class) and do nothing when it is null. Otherwise all but removeGroupFriend pass the token or user id to the service call, and they add compose(TransformUtils.defaultSchedulers()) before subscribing. Each subscriber checks isSuccess and reports to its view. A few methods never touch the user: addFriendForGroup, publishGroupChatAnnouncement and updateGroupChatName. They go straight to the service with the scheduler transformer.

The problem is not in the presenter's logic. It is the three helpers it depends on. The shared replacements are network.RetrofitClient, app.core.PrefsHelper and app.core.RxLifecycleTransformers. As long as this class imports the youthbase versions, that dependency cannot be removed. The same calls are being swapped in BookListSearchActivity, VolunteerServiceActivity, MyOrganizationActivity and SuggestionPresenter, so the mapping is already settled. RetrofitManager(url).initService(X) becomes RetrofitClient(url).create(X). SharePreferenceUtils.getObject becomes PrefsHelper.getObject with the same key and class. TransformUtils.defaultSchedulers() becomes RxLifecycleTransformers.applyIoMainSchedulers().

I am keeping this a direct one-for-one substitution. The class has obvious things to tidy: the base URL is hard-coded, the same user lookup repeats in almost every method, and the error branches are nearly identical. Pulling the lookup into a helper or injecting the service would be easy. But mixing that into a dependency migration makes it harder to confirm nothing changed. So the null checks, the argument order, the view calls and the URL all stay exactly as they are. A later pass can refactor once everything runs on the new utilities.

There are edge cases to check. The null-user guard only stays meaningful if PrefsHelper reads the same storage and deserialises the same way. If it uses a different file or serializer, every guarded method would quietly do nothing for a user who is already logged in. I still need to look at that. On generics, BookListSearchActivity passes an explicit type argument to applyIoMainSchedulers. The calls here are plain and rely on inference through compose, as they did with defaultSchedulers. I expect that to compile, but the build will tell. The three methods that skip the user lookup only need the transformer swap.

Other code changes too. Imports in this file move to the new packages, and every compose call and the constructor change. The sibling classes are handled alongside. After that I still need to search the rest of the project for remaining uses of the three youthbase helpers before the dependency can go. Classes like BaseActivity still come from youthbase, so that module is not fully gone.

For tests, the useful checks are about equivalence. A user saved through the app's normal login path must come back non-null from PrefsHelper.getObject("save_user", UserBeanData.class) with the same token. A service from RetrofitClient.create must target the same base URL. The scheduler transformer must subscribe off the main thread and deliver on it. A presenter-level test with a fake ConversationService can confirm that the success and failure callbacks still fire as before. It should also confirm that guarded methods make no service call when no user is stored.